The image preview screen relies on a private, in-house copy of the subsampling image view. Its cleanup method has an unclear, meaningless name. We want to use the standard library from its own package so the screen gets maintained behaviour and readable calls, with the image still released when the fragment is destroyed.

ImagePreviewFragment imports ImageSource and SubsamplingScaleImageView from the project's own imgdecoder package. In onDestroy it calls imageView.a() after a null check, which presumably frees the decoded bitmap and tiles, but the name tells a reader nothing. I want to point both imports at the davemorrissey subscaleview package and call that library's recycle(). Recycle is the documented way to release the view's resources. It keeps the null check and the same place in the lifecycle, so releasing happens exactly when it did before.

I am not keeping a thin wrapper around the local copy, because it would just hide the same unclear method. Other files probably still import the imgdecoder classes and use their odd method names. They need the same switch, and the library has to be added as a dependency. Any layout XML that names the old view class also needs checking. A test should destroy the fragment, with and without a loaded image, and confirm there is no crash and the view is recycled.